The parameter of `setBuyItemData` in `FindMmhhPage` is called `a`. That name gives no hint that it chooses between the public listing labels and the "我的" (my-publish) labels. The parameter should get a name that says what it controls, so callers and readers stop misreading it. Behaviour must not change.

Today `setBuyItemData(int a)` reloads `mCityId` from `MySession` and clears `mCategoryListData`. It then branches on `a == 0`. Zero builds the public "全部…" labels, and any other value builds the "我的" labels, with the same dataType order in both lists. Nothing about `a` says this. The comment above the branch has to explain the name, and that is the confusion this cleanup targets. Renaming it `mine` makes the branch read naturally, since a non-zero value means the "mine" labels.

I am keeping it an int compared with zero, not making it a boolean. A boolean would change the signature, and every caller would have to be checked and converted. A pure rename inside the method keeps callers untouched, because Java parameter names are not part of the call site. I only need to update the comment and the `if` condition. No behaviour changes, so existing tests, if any, should still pass.